The continuation classes for CydaRexSQLiteDataSource's suspend methods, getContact among them, refer to the coroutine continuation type and the debug-metadata annotation by the unclear names d_2 and e_2. These should be the real kotlin.coroutines types, so readers and tools can recognise the frames as standard coroutine state and connect them to their source lines.

GetContactContinuation extends c_2 and is annotated with e_2. That annotation carries the class name, the file CydaRexSQLiteDataSource.kt, line 96 and the method getContact. Its constructor takes a d_2 continuation and passes it to super. The annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata and d_2 is used as the continuation, so I am replacing those two imports with Continuation and DebugMetadata. I am not inventing local equivalents, because the standard runtime types are what stack-trace recovery and debuggers actually read. The base class c_2 is still an unclear name. I am leaving it alone for now because c_2's super call accepting a Continuation still needs a look before I rename it.

The same edit has to go into the sibling frames: GetAll, GetAllPaged, GetByDrugstoreId and GetWithTargetByDrugstoreId. It also applies to other packages that import d_2 and e_2 for the same purpose. Any leftover use of d_2 or e_2 in these files would stop compiling, so the build is the first check. A test should create the frame and confirm that its DebugMetadata reports m = "getContact" and l = 96, and that the constructor keeps the passed data source.